The provider's callback map and client list hand back untyped values, so every read has to be cast to ICallerClient. The compiler therefore cannot catch a wrong type going into these collections; it only shows up as a cast failure at runtime. The collections should carry their element types so reads need no casts and mistakes fail at compile time, with behaviour unchanged.

Right now the release path casts the result of mCallbackMap.remove to ICallerClient. The callback lookup does the same with mCallbackMap.get, and the one-to-one branch casts clients.get(clients.size() - 1). Those casts mean the map and the client list are declared raw, or with too loose an element type. I want to type them properly: the map keyed by Long with ICallerClient values, and the client list holding ICallerClient. Then the casts are dead weight and can go. Keeping the casts and typing only the declarations would compile, but it would leave misleading noise. Hiding the cast in a helper would just move the unchecked conversion somewhere else instead of removing it.

Behaviour must stay exactly as it is. Release still removes under callbackLock before calling releaseCallback, so a second release of the same id finds nothing. The lookup still locks only the get, and the remote call runs outside the lock. An unknown id still yields null. The declarations, and every place that puts into the map or builds the client list, still need a look: they must insert ICallerClient and nothing else. Tests should check three things. A double release reaches the client once. One-to-one answers come from the most recently registered client. An unknown callback id returns null.